The receiver's exact-alarm permission check compares the SDK version against a bare 31, and similar magic numbers sit throughout the app, such as 3 for the music stream and raw ringer, audio-mode and interruption-filter values. Readers have to decode them from comments. Replace them with the named Android platform constants so the intent is clear, keeping behaviour identical.

In hcalrcvr, the exact-alarm check asks the phone for its SDK level and calls canScheduleExactAlarms through the alarm manager only when the level is at least 31. Below that it returns false, so callers fall back to the inexact StartReceiverAt path. The literal 31 is correct, but it only makes sense because of the comment above it. Build.VERSION_CODES.S is the same value, API 31, so using it says which release the API arrived in without changing the comparison. I need to import android.os.Build here. I'm keeping the existing comment because it explains the fallback, not just the number.

The same cleanup belongs in hcalworker's copy of the check. Elsewhere, stream 3 becomes AudioManager.STREAM_MUSIC, the ringer-mode switch uses the RINGER_MODE names in the same order, the audio-mode test uses MODE_NORMAL, and the sensor delays use SENSOR_DELAY_NORMAL. Every constant must equal the literal it replaces. A test should confirm the result is still false below API 31 and that canScheduleExactAlarms is called at 31 and above.